The device list view builds a formatted "showData" debug string on every refresh and never uses it. This is wasted work and clutter in a hot UI path. The same pattern of discarded format calls and cryptic names appears elsewhere in the project. I want this dead code gone and the surrounding code easier to read, with no change in behaviour.

In DeckListView, the data-showing method casts the adapter to DeviceAdapter and reads `items`. It then works out a count and a string form of the list. Both feed a `String.format` call whose result is thrown away. Nothing reads `count` or `value`, so the whole block has no effect apart from cost: building the list's string walks every device's toString. Once the block is gone, nothing else in the file probably needs `Locale`, so its import should go too. I am not turning this into a real log call, because nothing in the method uses its output.

The same cleanup spans other files. LogBuffer, BluetoothDeviceInfo's compare and BriscolaGame have discarded format calls or cryptic names. There I rename things and drop the discarded format calls, and leave the logic as it is. The cast to DeviceAdapter stays, and so do the layout-manager and visibility handling. A test should check that an adapter with no devices still hides the view, and that a non-empty one shows it.